The private helper in PhomTable that processes queued card transfers is called `applyPending`. That name says nothing about what it does, so readers of the card-animation code have to open the method to understand its call sites. It should get a name that states its job. Behaviour must stay exactly the same.

The method loops over `this.transfers`. For each entry it looks up a `BalloonMenu` in `super.itemList` by the entry's first string and moves the card. Its doc comment says it returns true when there were any entries, so the caller repaints everything. It is called from three places. Two are inside the animation step that clears `movingCard`, where the result is stored in `transfersApplied`. The third is the completion path after `targetPile.updateLayout()`, which throws the result away. All three wrap the call in a catch for `ProtocolException`. "Pending" does not say what is pending, while the field it reads is `transfers`, so `applyTransfers` matches both the data and the local variable name at the call sites.

This is a pure rename. The signature, the thrown exception, the return value and the empty catch blocks all stay as they are. The method is private, so only these three callers in this file need updating, and nothing outside the file can reference it. No test is needed beyond checking that the class still compiles and that transfer animations behave as before.